The dialog package contains classes named only by a number suffix: BuyDialog2 for the full-purchase dialog, and DownloadDialog2 with DownloadHandler2 for the per-file download dialog. A reader of MainActivity or the purchase callbacks cannot tell from these names what the dialogs do, or how DownloadDialog2 differs from DownloadDialog. The names should say what each class is for, and every caller should use them, so the buy and download flows are easier to follow and maintain. Runtime behaviour must not change.

MainActivity shows one of two purchase dialogs. When paramInt is 0 it shows BuyDialog2, which sets the buy_dialog_full layout. Otherwise it shows PartBuyDialog. For samples it keeps a DownloadDialog2 in sampleDialog and builds it from a two-digit tag made from paramInt - 1. Sometimes it also passes a file key string, and it attaches a dismiss listener. DownloadDialog is a separate class, used for infoDialog. The "2" suffix says nothing. BuyDialog2 is the full-product counterpart of PartBuyDialog, and DownloadDialog2 downloads a specific file under a product code, with a file key as an option. I'll rename them FullBuyDialog and FileDownloadDialog, and rename the helper DownloadHandler2 to FileDownloadHandler so it matches.

This is a pure rename. I'm not merging FileDownloadDialog into DownloadDialog, even though the two names sit side by side. Their constructors and roles differ, and merging them would change behaviour. Both constructor signatures stay exactly as they are: context, product code, optional file key, and the purchased boolean. All call sites keep passing the same arguments.

Because the type name changes, every reference has to move with it. In this file that means the imports, the sampleDialog field type, and the three construction sites. Other classes hold the dialog as a field or constructor parameter, or construct it: PurchaseCallback, InAppClickListener, ContentsDialogCallback, DownloadCallback, DismissListener, DownloadState, PkCallback and the handler. The ContentsDialogCallback javadoc names the old class, so it should follow too. Layouts, the manifest and any reflection or string lookups probably don't mention these dialog classes, but I still need to search the whole project for the old names. No tests are needed beyond a clean build and a quick check that the full-buy dialog opens for part 0 and that sample downloads still start and dismiss correctly.